The update sheet's two buttons are wired to action objects whose names say little about what they do. One opens the update's download link, and the other only forwards to the "later" callback. Anyone reading the sheet has to open those classes to find out. The action types should have names that say what they do. Both buttons must keep working exactly as before.

Today UpdateSheetContent remembers an UpdateClickAction, keyed on updateCheck, context, forced and onLater, and passes it straight to clickable as the update button's handler. For the non-forced case it remembers a CallbackAction(onLater, 0), keyed only on onLater, for the "later" row. Neither name says what happens on click. I am renaming them to OpenDownloadUrlAction and DelegatingAction. The constructor arguments and the remember keys stay exactly as they are, so the caching behaviour does not change.

The renamed types will probably not be usable directly as a () -> Unit, so I pass onUpdateClick::invoke and onLaterClick::invoke to clickable instead of the objects themselves. A bound reference to the remembered instance still calls the same object, so the captured update, forced flag and callback do not change. Every other use of the old names elsewhere in the project still needs a look and must be updated. A test should check two things: tapping the update button still opens the download, and tapping "later" still calls onLater only when the update is not forced.